The order search test fills the search box by reaching into the view by id and firing the editor action in code. So it never checks that a user can find the field by its visible hint, type a keyword and press enter. It should drive search the way a person does.

Right now OrderActivityTest taps the title's right icon. It then looks up R.id.et_search as an EditText, calls setText("毛巾") and invokes onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That skips the parts a user depends on. The hint has to read 搜索订单号/关键词/时间等, the field has to take typed input, and the keyboard's enter has to reach the search listener. A listener wired to the wrong action, or a missing hint, would still pass.

I'll use the Host helpers instead. host.type locates the field by its hint text and returns whether it found one, so I assert on it with the screen as the message. host.enter then stands in for the key press. The EditorInfo and EditText imports go away. The test still pins that OrderSearchActivity shows 竹纤维毛巾 3条装 and not 保湿面霜. One thing to check is that enter maps to the IME action the activity listens for.